The member edit dialog's code is hard to follow because many names do not match what they hold. A local called `appColors` actually holds the medium corner shape from the theme. The form loader class ends in a bare "2", and its `isMember` flag is really the dialog's `visible` value. In the profile content, field and parameter names such as `idState`, `headerLambda`, `enabledState`, `messageState` and `isNewState` do not line up with what the dialog passes in each slot. I want every name to say what it holds, so the form can be maintained without misreading it.

Right now the dialog composable remembers a loader built from `visible`, the member snapshot, the guest phone and name, and all the form state holders. Inside the loader that first flag is stored as `isMember`, and its doc comment says the loader does nothing "when isMember is false". The value is really the dialog's visibility, so both the comment and the field give the wrong idea of when the loader skips work. The class name `MemberFormLoader2` says nothing about where it belongs, so I am giving it a name tied to the member dialog form.

`MemberProfileContent` has a worse mismatch than odd naming. The dialog passes `currentStyle, phoneState, onLookup, idState, ...`, but the constructor declares `idState, headerLambda, phoneState, ...`. The field called `idState` therefore holds the phone state, `headerLambda` holds the lookup callback, and `phoneState` holds the id. The same thing happens further down: `isMemberState` goes into `enabledState`, `lookupState` into `messageState`, `showMoreState` into `isNewState`, and the medium shape into `menuItems`. `MemberSnapshotApplier` has the same problem with `loadedState`, `infoState` and `canSaveState`. I am renaming the parameters and fields so they follow the order and meaning the caller actually uses. Reordering the arguments at the call site would not help, because the call site already describes the values correctly.

The risky part is that renaming the constructor fields changes which value each field name refers to. Any body code in `MemberProfileContent` that reads `this.phoneState` or `this.idState` has to be swapped so it keeps reading the same underlying holder as before. The same goes for `headerLambda` and `onLookup`, and for `isNewState` and `showMoreState`. I still need to check every reference in those bodies, and in the loader's `invokeSuspend` and `create`, so that the runtime behavior stays exactly the same. The doc comment on the content class should mention `showMoreState` instead of `isNewState`.

A test should check that text typed in the phone field ends up in the dialog's `phoneState`, and that triggering a lookup calls the `onLookup` the dialog supplies. It should also check that the email and card number row appears only while `showMoreState` is true. Finally, it should confirm that the loader leaves every holder untouched when `visible` is false and fills them from the snapshot when it is true.